Login tracking sends a made-up "LOGIN" event with a "SIGN_UP_METHOD" parameter, so Firebase does not see it as its standard login event. Separately, forwarding web events to Medallia can crash when event properties aren't a LinkedHashMap. Both should work reliably.

In EnabledAnalyticsTracker, the Medallia path takes eventBundle.properties and force-casts it to LinkedHashMap<String, Any>. That only works if the map happens to be that concrete class at runtime. Any other Map implementation, such as a plain mapOf with a single entry, probably causes a ClassCastException when a web event is tracked. Copying the properties into a new LinkedHashMap avoids depending on how the map was built, and it keeps insertion order. The alternative would be changing trackWebEvent to accept a Map, but that signature is Medallia's, and a copy is cheap.

trackLogin passes hand-written "LOGIN" and "SIGN_UP_METHOD" strings. The parameter name is also wrong for a login. Firebase defines FirebaseAnalytics.Event.LOGIN and FirebaseAnalytics.Param.METHOD for this, and using them lets its built-in login reporting pick the event up. I still need to check that any dashboards keyed on the old names get updated. Tests should confirm two things. First, trackLogin emits the Firebase login event name with the method under Param.METHOD. Second, a web event whose properties come from a non-LinkedHashMap map reaches Medallia without throwing and with the same entries.